Several packet builders in DeviceManager store the result of appendXorChecksum in a local variable only to return it on the next line. The checksum helper itself has a null-initialised temporary, a no-op narrowing cast, and a redundant copy before returning. This noise makes the code harder to read. Simplify these spots without changing any bytes that are produced.

Right now the page-header, end and abort builders each fill their arrays with 0xFF, reassign the array to the result of appendXorChecksum, and then return it. appendXorChecksum XORs every byte except the last, writes the result into the last slot, and returns the same array that was passed in. So the reassignment always gives back the same reference, and returning the call directly behaves the same. Inside the helper, the checkSummedBytesDataToStream temporary only ever holds dataBytes. The line `checkSum = (byte)checkSum` sign-extends the value back into an int. Its low eight bits stay the same, and that is all the later `(byte)` cast keeps. The stored checksum byte is therefore unchanged when that line goes.

I'm keeping the in-place mutation and returning dataBytes. Switching to a copy would change semantics for any caller that relies on the array being modified. No callers need updating. A test should pin down the exact output bytes of each builder, the final checksum byte in particular, including inputs with bytes of 0x80 or above so sign extension is exercised.